The home page fragment is out of step with the rest of the app. The location service, view model, base fragment, layout and ad SDK have all moved to new names, types and methods. The fragment still calls the old ones, so it no longer builds. Please bring it in line with the current interfaces. Behaviour must stay as it is today: the mock, change-address, guide and frequency controls, the permission prompt flow, the running-state colours and events, and the rule that the page cannot simply be left while mocking is running.

Today the fragment depends on the AMap SDK's AMapLocation type. It reaches the activity's service through a locationService property and calls onLocationPermissionRequesting and onLocationPermissionGranted on it. It assigns a LocationProvider object with a location property to viewModel.locationProvider. It answers the base class through isMocking and onLocationUpdated. It binds views as btnGuide, btnMock, btnChangeAddress, btnFrequency and layoutAddress. The rest of the project has moved on. LocationFragment now calls HomeActivity's getLocationService() with startLocation(), and the pick-point screen reads Util.getLocationService()?.myLocation. So this file is left calling members that no longer exist.

My plan is to follow the new names without changing behaviour. The location type becomes the app's own MapLocation. The ad check becomes MKMP.getInstance().canShowAd(). Before requesting permissions I call getLocationService()?.stopLocation(), and once they are granted I call startLocation(), the same call LocationFragment makes. The view model's provider is now handed over through viewModel.init with a MapLocationProvider. Its getLocation() method returns the service's myLocation, or null when the fragment is not attached to a HomeActivity, just as the old getter did. Mock events take their coordinates from viewModel.latitude and viewModel.longitude. The frequency dialog opens through show. The locations observer calls updateLocation. After view setup the fragment calls adjustLayoutParam on the top layout and initCustomBanner.

The base-class hook needs some care. isMocking returned true while running is true. Its replacement, canFinish, asks the opposite question, so I return running.value != true. When running is null or false the answer is "can finish", which matches the old "not mocking". I keep the inequality against true rather than a plain negation so that a null value stays handled. onLocation replaces onLocationUpdated and stays an empty override.

The binding ids are the least comfortable part. The mock button is now thirdButton, change-address is secondButton, the guide icon is leftIcon, the frequency click sits on bottomDivider, and the address group is topLayout. These names say little about what the views do, so I want to check them against the current home_page_fragment layout. A mismatch would compile if the id exists and still wire the wrong control. The running observer must set both the normal and the pressed fill on the same view it then calls c() on.

Other things stay untouched: the vivo prompt gating, the locked-address toast while running, the permission-denied timestamp in MMKV, and the rule that only a request started from the mock button resumes mocking. The MockLocationEvent is still posted on every change to running, including the first value delivered.

For tests I want to cover these points:
- canFinish is false while running is true and true when running is false or unset.
- Tapping the mock control while not running takes the ad path only when a trial is shown or the app does not charge, and ads can show.
- Before the permission request the location service is stopped, and on grant it is started.
- The posted MockLocationEvent carries the view model's latitude, longitude and address.
- The view model's provider yields null once the fragment is detached from HomeActivity.